In the AT88SC102 and AT88SC1604 card-handling code, the authentication key bytes are held in a variable called `test`, which reads like leftover scratch code. It is really the card's authentication key. Please give it a name that says so, without changing any behaviour.

The AT88SC102 branch and the AT88SC1604 branch each build a byte array from the hex string "F0F0" with HexStringtoBytes. They pass it, together with its length, to sunmireader.at88SC102Auth or at88SC1604Auth, using 0x0A as the first argument. The local is named `test`, which suggests a throwaway value rather than the key that the auth call consumes. Renaming it to `key` in both places makes each call site explain itself. The existing comment about the key length being passed as a byte already uses that word.

This is a purely local rename within two blocks. The hex value, the byte cast on the AT88SC102 length, and the unchanged int arguments to at88SC1604Auth all stay exactly as they are. Nothing outside these blocks refers to the local, so nothing else needs to change. There is no new behaviour to test. The only check is that both auth calls still receive the same two-byte array and length, and that the build compiles.